When the phone's language uses a comma as the decimal separator, such as German or French, the read-news request sends latitude and longitude like "39,10000000". The server expects a dot. Coordinates should always go out as "39.10000000", whatever the device locale.

ReadNewsRequest puts "lat" and "lng" into the params map with String.format("%.8f", ...), using location[0] as latitude and location[1] as longitude. That overload formats with the default locale. On a device set to a comma-decimal language, the value becomes "39,10000000". This contradicts the comment's own example and probably fails to parse on the server. I pass Locale.US explicitly so the separator is always a dot and the eight-decimal padding stays as it is. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine-readable numbers.

The only other change the code needs is the java.util.Locale import. Other String.format calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, build the request with a location of 39.1, and check that "lat" equals "39.10000000". It should also cover a negative coordinate, to confirm the minus sign and digits are plain ASCII.